The TextSelectCallback implementations use inconsistent, uninformative parameter names: `str`, `s` and `i`. This makes the response-handling code harder to read and search. Every implementation should use the same clear names, `index` and `text`, without any change in behaviour.

In WeixiuCallback, `onIndexedTextSelected(int index, String str)` only closes the loading dialog. `onTextSelected(String str)` closes the dialog and passes `str` to Gson to build a `GetWeixiu`, then resets the weixiu map and data when `weixiuPage` is 1. Sibling callbacks have the same shape but use `i`/`s` or `str`. Names are therefore inconsistent across the codebase, and the raw reply text carries no descriptive name. I rename the parameters to `index` and `text` and update the single use in `gson.fromJson`.

Parameter names are not part of a Java method signature, so the override and its callers are unaffected. The one edge case is a local that would clash with a new name. Here nothing else is named `text`. In CancelReservationCallback the local is `s1`, which also does not clash. The same rename has to reach every other TextSelectCallback implementation and probably the interface itself; that still needs a look. No behaviour changes, so the existing tests should pass unchanged. A compile check across all implementations is the real verification.